Async work in the report screen and across the app schedules threads in mixed ways: some chains use `ioToMain()`, some `toMain()`, and some only `subscribeOn(io())`. Callback objects are also written in inconsistent forms. Bring these onto one shared scheduling helper and the current callback form, so the code builds and behaves consistently.

In the report activity, the image upload chain from `FileUploader.create(6).upload(uploadList)` goes through `RxSchedulers.ioToMain()` before reaching `UploadSubscriber`. Other places in the project are moving to `RxSchedulers.applySchedulers()`, which the resource manager already uses. So I switch this call to the same transformer. `UploadSubscriber` calls back into the activity and probably touches UI there, so I still need to check that `applySchedulers()` delivers results on the main thread, as `ioToMain()` did. If it does not, that needs fixing in the helper, not here.

The `submitReport` callback passes `object : ApiCallback<Any>()` with a constructor call. In other files the same form is being changed to `ApiCallback<Any>` with no parentheses, which suggests `ApiCallback` is, or is becoming, an interface. I apply the same change here so it compiles. The overrides probably stay valid, but I should check that no abstract member is left unimplemented. A test should confirm the upload's success and failure paths still run on the main thread, and that hiding the loading dialog and showing the toast on failure still work.